The cart screen's behaviour when things go wrong is not pinned down by any test. A customer who types a landmark and a note and then removes a line should keep that text. If a recalculation fails, tapping remove on a line should still remove that line and not another one. Removing the last line should close the cart and empty it. A 502 from the gateway, sent as an HTML page or as an empty body, on the cart calculation or on placing the order should leave the cart open with its items in place. It should not crash, close the cart or clear it.

Today the cart tests cover the simple case. With one line in the cart, tapping ivCancel on the first row of llContainer finishes the activity and empties BratalorApplication's item list. Nothing covers removal from a longer cart, what happens to edtLandmark and edtNote when the cart recalculates, or how the screen handles a cartCalculation or placeOrder response that is not the expected JSON. The sibling test classes are gaining the same kind of gateway-error and offline cases, so the cart should get them too.

Several risks follow from this. If the rows are rebuilt after each server recalculation, the typed fields could be reset. After a failed recalculation, the rows on screen and the list in the application could also fall out of step, so a tap removes the wrong item. A gateway page like "<html>Bad gateway</html>" or an empty 502 body probably fails JSON parsing. I need to check how that failure is handled, because it could end in a crash, a closed cart or a cleared item list.

I want to drive this end to end through the stub server and the real screens, not test parsing helpers alone. The defects only show up in how the activity, the shared item list and the network callbacks interact. I'll add a small remove(cart, row) helper so each step reads clearly. The first test builds a three-line cart and types "Red door" and "Ring twice". It removes the first row, waits until tvSubTotal reads "46$", and checks both fields still hold their text. Then it makes cartCalculation fail with status 0 and an empty body, which probably stands for a dropped connection, and removes the first row again. The test asserts the remaining item is "Garlic bread". Removing that last row must finish the cart and leave zero items.

The second test covers the two body shapes. It makes cartCalculation return 502 with an HTML page and placeOrder return 502 with an empty body, then opens the cart from the menu and taps tvPlaceOrder. The cart must not be finishing and must still hold its one item. This test class also needs the assertFalse import.